The song list rows bind the wrong views. The artist name goes into the favourite button's slot, the icon that should be hidden is not the one hidden, and the themed divider lands on the artist text. Each row should show its title, artist and divider correctly.

In the music row bind, MusicAdapter reaches into MultiLayoutBinding's generic fields. It casts titleView to a TextView for the artist name, casts imageView to an ImageView and sets it GONE, and applies the divider drawable to subtitleView. For layout 1, the binding's constructor pairs the artist text with subtitleView, the item background with imageView, and the favourite button with titleView. Each of those three lookups therefore hits the wrong view. If the underlying view types differ, the casts probably fail outright. The fix is to rotate the three fields: subtitleView for the artist, titleView for the hidden icon, and imageView for the divider background. I keep the existing field style rather than rewriting the whole bind. The title, album art and selection code stay as they are.

The hidden icon still has to go GONE on every bind, and the divider has to be re-applied every time, because rows are recycled. The other layouts leave these layout-1 meanings null, so I need to confirm this adapter only ever binds layout 1. A test should bind a song row and check three things. The artist name appears in subtitleView. titleView is GONE. imageView carries the divider drawable for the current theme. It should also bind a recycled row to confirm none of these leak across binds.